The generated view-binding classes, including the device-testing fragment binding, refer to the AndroidX annotations, the binding interface and the child-view lookup helper by short names such as n0, p0, b and c.a. These names do not match the public API of androidx.annotation or androidx.viewbinding, so the classes probably fail to compile against the real libraries. Nullness tooling and readers also get no help from them. Every binding class should compile against the standard AndroidX artifacts and read like normal view-binding code, with unchanged behaviour at runtime.

The device-testing binding holds a ConstraintLayout root and fourteen required child views. These are four check and result ImageView pairs (camera, mic, net and speaker), a FrameLayout container, a ConstraintLayout icon container, three plain View lines and a title TextView. The bind method walks a nested chain of lookups in a fixed order. Before each lookup it stores the current id in a local, so if a lookup returns null, the code after the block reports the first missing view. The two inflate overloads inflate without attaching, and bind casts the root.

All of this depends on imported names that are unclear. The annotations are n0 and p0 from androidx.annotation. The class implements b from androidx.viewbinding, and each lookup calls c.a. The surrounding structure matches the standard ViewBinding contract, with getRoot overridden, non-null fields and nullable parent on inflate. So n0 and p0 are evidently meant as NonNull and Nullable, b as the ViewBinding interface, and c.a as ViewBindings.findChildViewById. Against the published libraries these symbols probably don't resolve. Even if they did, lint and Kotlin callers would not treat n0 and p0 as nullness annotations.

The fix is a straight rename to the public names, and nothing else. The other choice would be a small set of local shim classes named n0, p0, b and c that forward to the real ones. That would keep every call site as it is, but it would fix the odd names permanently and hide the real contract. A mechanical rename is just as small and leaves no extra layer to maintain. I'm keeping the lookup order, the labeled-block structure, the comments and the constructor argument order exactly as they are. The constructor has many adjacent ImageView parameters, so a swap would still compile and wire the wrong view. That's a good reason not to touch anything beyond the names.

The one thing to check is typing. findChildViewById is generic over View subtypes, so assigning its result straight to ImageView, FrameLayout, ConstraintLayout or TextView should compile without casts, just as the current calls do. Some sibling bindings, like the loading-fragment one, keep explicit casts in front of the call, and those stay harmless. A few calls in this file wrap onto a second line, with rootView or id on the next line. Those need the same rename and must keep their arguments intact.

The same rename has to land in every other binding class that uses these names across the modules. I can already see the pre-registration item, loading fragment and playback video-list bindings following the same pattern. After the sweep I need to search the whole project for any remaining imports of androidx.annotation.n0, androidx.annotation.p0, androidx.viewbinding.b and androidx.viewbinding.c. I also need to confirm that each module declares dependencies on androidx.annotation and the viewbinding artifact at versions that provide ViewBindings.findChildViewById. That still needs a look in the build files.

A test should inflate the real device-testing layout and call bind. It should assert that all fourteen fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove views from a copy of the layout, or build a root that lacks them. When several views are missing, the reported one should be the first in lookup order, starting with the camera check icon. Finally, the inflate overload with a parent and attachToParent set to true should add the root to the parent while still returning a binding whose root is the layout's own root.